New booking-flow tests need to read text from rows of RecyclerView-backed screens. Today that logic is private to the home screen test and lays the list out only 5000 pixels tall, which may leave later rows unbound. Row reading should be shared and reach further down.

Today HomeTest has a private rowText helper. It measures the RecyclerView at an exact width of 1000 with unspecified height, lays it out from (0,0) to (1000,5000), takes the itemView from findViewHolderForAdapterPosition, finds a TextView by id and returns its text. The upcoming BookingTest needs the same thing across several booking screens. It probably also needs the row view itself, for example to click it or to read several fields from one row. So I am splitting the helper in AppTestSupport into row(list, position), which lays out and returns the itemView, and text(parent, id). HomeTest's rowText then becomes a thin wrapper around the two. That is better than copying the measure-and-layout lines into each test.

I am raising the layout height to 20000. Lists with many or tall rows would otherwise leave positions with no bound holder, and findViewHolderForAdapterPosition would return null, which shows up as an NPE rather than a clear failure. The height is still finite, so a very long list could still miss rows. Width stays at 1000. The home tests should behave the same with the taller layout, and the new booking tests exercise row() and text() directly.